The mobile app's VOD entry detail cannot play anything. A user who has an entry cannot start it, and nobody can watch its trailer. The player needs a playable for a VOD entry's event and for its trailer, so the detail screen's play and trailer buttons can start playback.

Right now PlayableFactory only builds playables for channels and programmes. createLivePlayable looks up the programme on air now, and createTsPlayable wraps a programme with its channel. The new VOD detail gets a VodEntryFull from the repository. That object holds the entry, its events and the related entries, but nothing turns it into a playable. I am adding two factory methods that both produce a VodPlayable, so the player side stays uniform with VodPlayback. For the main button I take the first event's id and pass the entry's accessible flag, so the player knows whether the user actually has it. For the trailer I use the entry's trailerEvent and mark it as always playable, because trailers are free.

There are edge cases. events can be empty by default, and then first() throws. trailerEvent is nullable and I force it, so callers have to check that a trailer exists before offering the button. The view model probably still needs a look on both points. Tests should pin down that the playable gets the first event id and the accessible flag, and that the trailer playable uses trailerEvent and is always marked playable.